The light/dark toggle on the home screen forgets the user's choice: after the activity is recreated, or the app is started again, it falls back to following the device theme. On a device already in dark mode, the first tap switches to dark, so nothing visibly changes and the toggle looks broken. The theme choice should persist, and the first tap should always flip what is on screen. Separately, athan alarms should be scheduled as soon as the app is first opened, with default settings, so prayer reminders work without the user visiting prayer settings.

Today the activity keeps the theme in a remember'd state that starts at AppThemeMode.SYSTEM. The toggle maps LIGHT to DARK, DARK to LIGHT and SYSTEM to DARK. Both complaints follow from this. The state lives only in composition, so a recreate or fresh launch resets it to SYSTEM. And SYSTEM always goes to DARK, so on a night-mode device the first tap picks the theme that is already showing. The existing test only covers a light device: it reads the bottom-centre pixel of the decor view, taps, and compares the colour against the light and dark background resources.

For the fix, the activity reads the theme from userPreferencesRepository.themeMode with collectAsState, using SYSTEM as the initial value. It also captures isSystemInDarkTheme so the SYSTEM case resolves to the opposite of what the device shows. The toggle still never returns to SYSTEM. Storing the choice in the preferences repository is better than rememberSaveable. That would survive recreate, but not a fresh launch, and a fresh launch is part of the requirement. For alarms, onCreate calls PrayerAlarmScheduler.refresh with the application context, so the first start schedules alarms from the stored or default settings.

The tests need rework. Because the theme now arrives from a flow, the first frames can show the SYSTEM theme before the stored value lands, and a tap is followed by an asynchronous write. A single waitForIdle followed by assertEquals is therefore unreliable. I'll turn the pixel probe into an extension on ActivityScenario, awaitBackground, which polls with compose.waitUntil for up to 10 seconds until the pixel matches. The light and dark resource colours become fields. The preferences store outlives a single test, so an earlier test could leave DARK behind. A launchWithSystemTheme helper first writes SYSTEM through UserPreferencesRepository.setThemeMode inside runBlocking, then launches.

The main theme test should pin down persistence. It starts light, taps, sees dark, recreates and still sees dark. It then closes that scenario and launches a new one without resetting, expects dark, taps, and expects light. That covers surviving recreate, surviving a relaunch, and DARK going back to LIGHT. A second test uses Config qualifiers "+night" to simulate a dark device. It starts from SYSTEM, expects the dark background, and expects light after one tap, which is exactly the case that fails today.

For alarms, I'll read the shadow AlarmManager and compute expected times with PrayerAlarmScheduler.adjustedTimes for tomorrow's date and a default PrayerSettingsEntity. Sunrise is dropped because it is not an athan. I use tomorrow because all of its prayers are in the future whenever the test runs. That assumes the scheduler covers the next day, which I should confirm against refresh. The adhan library keeps the clock's milliseconds in its results, so exact equality with scheduled trigger times would be flaky. I compare whole minutes by dividing both sides by 60,000. The check is containsAll, since other alarms may also be scheduled, and it polls with waitUntil because scheduling may happen off the main thread.

One edge case is a test running near midnight, where "tomorrow" could shift between computing the expectation and scheduling. The window is small and I accept it. I also need the new imports in the test: AlarmManager, Calendar, runBlocking, Config, the preferences repository, AppThemeMode, PrayerName and the entity. The unused remember and setValue imports come out of the activity.